The update checker and the "updating from" marker read the running build's version code from a different place than the rest of the app, such as the WebView user agent. All of them should use one shared version code, so update prompts and post-install detection agree with what the app reports.

Today AppUpdater reads the running version from AppVersion.code in two places. First, when a fetched update's versionCode is less than or equal to it, the check treats the app as up to date. A silent check leaves the status alone, and alwaysReprompt resets it to UpdateNone. Second, before the installer starts, it writes the same value as "updatingFrom", with commit = true so the value is on disk first. The shared version code now sits alongside the install id, and the user agent suffix builds from it, so I point both AppUpdater reads at AppVersionProvider.versionCode. Pointing them at the same source keeps the comparison and the stored marker consistent with what the app reports.

The value is a String, so .toInt() stays. A non-numeric code would throw, but "1" parses. The equality case must still count as up to date. A test should pin this down: with the code "1", a fetched versionCode of 1 gives no prompt and 2 gives one, and the marker stores 1. The startup code that reads "updatingFrom" from the "ixvario" preferences still needs a look to confirm it compares against the same value. Other uses of AppVersion probably need to move too.